When the app shows the Google map instead of AMap, the toggle that should switch the camera from the watch to the phone's own position does nothing. The phone's position is only recorded through the AMap location listener, so on the Google map it stays unknown. Tapping the toggle should center on the phone and show its marker, and tapping it again should return to the watch.

Right now the toggle handler in HomeFragment returns early while myGoogleLocationLatLng is null, before modelDevice is ever flipped. The existing comments say that field is only filled by the AMap OnMyLocationChangeListener. Because that listener belongs to AMap, a user on the Google map probably never gets a value, and the button stays dead. I want the handler to read the platform's last known fix from LocationManager at tap time. I'll use the passive provider, since it holds the latest fix from any provider. That is simpler than adding a second, Google-specific location listener, and it reuses whatever the system already knows. If there is no fix, the field keeps its old value and the early return still guards the null case. The class needs Context and LocationManager imports, and the stale comment near the AMap listener has to drop its claim about being the only source.

The test grants coarse and fine location and feeds a GPS fix at 52.53, 13.38 into the shadow LocationManager. It waits until the watch marker is on the map, then taps modelLinear. After the first tap the camera target should be the phone's latitude, a second marker should sit at the phone's longitude, and that marker should be visible. A second tap should move the camera back to the watch at 52.5095 and hide the phone marker.